The tree-style settings screen's binding class connects its eleven menus (activation, extremely, house show, surname, around, nv, gray, head, po, left, and the plain menu) to the view model's click command through `ViewBindingAdapter2`. It does so under a different method name from the one other binding classes use. The settings screen, for example, uses yet another name. Because the names do not match, the tree-style menus are probably not wired to the adapter the project actually provides. Every menu on this screen should reach the view model's single click command through the same shared click adapter as the other screens, so the project builds and the menus respond.

Right now the dirty-flag block in `FamilytreeFragmentTreeStyleBindingImpl` does two things for each of ten menus. It sets the switch state from the matching `vmTreeInfoIs_*` value, then calls `ViewBindingAdapter2.bindCommand(view, vmClickCommand, false)`. The plain `menu` gets only the command call, with no switch state. All eleven views share the one `vmClickCommand`. The setting screen's binding does the same job through `ViewBindingAdapter2.setClickCommand`. So the same adapter is being reached under at least two names, and probably neither matches the single click method that `ViewBindingAdapter2` is meant to expose. That mismatch is the cause. This binding class is calling a method name that is not part of the adapter's agreed surface.

I am settling on `onClickCommand` as the one name and pointing every call here at it. I could keep an alias on the adapter for each old name. That would leave three names for one behaviour and let the drift come back. Renaming only the call sites keeps the adapter as the single source of truth. The arguments stay exactly as they are: the same view, the same `vmClickCommand`, and the same trailing `false`. The rename must not change whatever that flag controls. The `setCommonSwitchState` calls stay untouched. The plain `menu` still receives only the command.

Other code needs to line up with this. The setting screen's binding has to move from `setClickCommand` to the same name for each of its views, and it is being tidied in the same pass. Its view fields and the `mViewModel` field are renamed, and both of its commands now read `viewModel.clickListener`. I still need to check that `ViewBindingAdapter2` really declares `onClickCommand` with a view, a `BindingCommand` and a boolean, in that order. I also need to search the rest of the project for any leftover `bindCommand` or `setClickCommand` calls, and for a layout binding attribute that may still point at an old name.

A test should inflate the tree-style screen with a view model whose click command records its calls. It should click each of the eleven menus and check that every click reaches that one command. It should also confirm that changing a `vmTreeInfoIs_*` value still updates the matching switch state, and that the plain `menu` shows no switch state. Finally, the project should compile with no references to the old adapter names.